When the segmentation screen is opened with a tab set that leaves out the type it would otherwise start on (for example, no deep link and only Motion and Blur tabs), it highlights the first listed tab, but moving that tab's slider does not change the picture. The screen should work on whichever tab it shows as selected, so its sliders take effect straight away, whatever tab list the caller supplies.

In SegmentationFragment, after the tab config is read from the arguments (falling back to SegmentationTabConfig.default()), nothing reconciles savedState.type with that config. The tab strip selects a tab that the config contains. savedState.type, though, probably keeps whatever the deep link or the initial state gave it, even when that type is not among the tabs. The view then shows one tab while the rendering state holds another type, so the selected tab's slider changes nothing. The fix is to resolve the type right after tabConfig is set. MainInitialState(tabConfig, savedState.type).selectedType() already decides which tab the screen opens on. If it returns a type, I write that back into savedState.type, so both paths use the same rule. This is better than adding a separate "is it in the list, else take the first" check that could drift from the tab-selection logic. When the type is already in the tabs, the result should stay the same, and a null result leaves the state untouched.

The test helper `open` needs a `tabs` parameter that defaults to the default config. It also has to stop wrapping a null type in SegmentationDeepLinkData, so that "no deep link" is really tested. The new test opens with no type and tabs of MOTION then BLUR. It asserts that MOTION is the selected tab, drags seekBarMotionDensity, and expects more than 100 pixels to differ. The existing BLUR case keeps working with the defaults.